The page classes that extend P0000 and override insertHTML, editHTML, makeHTML and referenceHTML each give the integer tag argument a different name: fieldNumber, iNumber, tagType, iItemSequence, piAction, iReferenceID, iEditID, iMakeID. It is the same value with the same meaning in every case. The mix makes the overrides harder to read side by side and harder to search. It also hides that they all implement one contract. I want every override across the page classes to use one consistent parameter name, with the Javadoc updated to match and no change in behaviour.

In P1100V30 the four hook methods take an int called fieldNumber. insertHTML and referenceHTML switch on it with only a default branch. makeHTML returns null. editHTML does the real work: it loads fields from mPit[0].mFields, fills RTBox and the other boxes, then switches on fieldNumber. From there it routes iEDIT_DIAL_NUMBER to DNBox, passes the radio-negotiation tags and fieldNumber to NFBtn along with mNegotiationFlag, and compares fieldNumber against the outgoing and incoming username/password constants to pick the UPBoxOut or UPBoxIn tag index.

Nothing is broken here. The issue is naming across the hierarchy. The same argument is called iNumber in the schedule page, tagType in P0050EditArea, iItemSequence in P8000, piAction in P0110 and P0060, and three different names inside P0120 alone. It is always the tag identifier the framework hands to these hooks, and I'll settle on id. It's short, it doesn't suggest a sequence or an action, and it reads naturally in expressions like NFBtn.getHtmlTag(Html, id, mNegotiationFlag).

In this file I change the parameter in all four signatures and in every use inside the bodies. That covers the switch heads, the NFBtn call, and the six equality comparisons in the outgoing and incoming username/password branches. I'll also update the @param lines in the Javadoc so they name id. I'll keep the "CacheTable Field Number" description, since it still explains what the value is.

I'm considering two alternatives. One is to keep fieldNumber here and rename only elsewhere. That defeats the point, because uniformity is the goal. The other is to introduce a named constant or wrapper type for the tag. That would be a real design change touching P0000's contract, and it's out of scope for a naming cleanup.

The edge cases are all about shadowing and missed references. A local variable or field already named id in any of these classes would clash with the renamed parameter or be shadowed by it. In this file editHTML's locals include sFields, but I still need to check the full bodies and the class fields for id. Any reference left under the old name becomes a compile error, which is useful: it turns a missed rename into a build failure rather than a silent bug. Java matches overrides by signature types, not parameter names, so dispatch from P0000 is unaffected. Other overrides in files I haven't touched still need a look to finish the sweep, and P0000's own abstract declarations should probably use id as well.

For testing there is no new logic to pin down. The build must compile, and the page output should be identical before and after. For P1100V30, the check that matters is that editHTML still gives each tag its matching HTML. The dial-number box should still render. The negotiation radio buttons should still come out with the current flag selected. Each username, password and re-password tag should still get indices 3, 0 and 1 from the correct in/out box.